The clothes tab has no stocking item, and one is wanted as a regular, non-admin item that players can hold one at a time. At the same time, the candy cane, Asgore trident and seraph blade classes no longer live in the admin item package. The candy cane now sits with the ordinary items, and the other two sit in a separate extra group. The item registry still points at the old locations, so it has to follow the moves or the project will not build.

The registry class DMItems imports every item class it builds and registers each one through addItem with a registry name. Right now it imports ItemAsgoreTrident, ItemCandyCane and ItemSeraphBlade from com.quasaren.common.item.admin. Those classes are being relocated. The candy cane goes to com.quasaren.common.item, and the trident and seraph blade go to com.quasaren.common.item.extra. Until the three imports change, the class will not compile. I'm only changing the package in each import, not how these items are registered, so their registry names and construction should stay as they are. The admin items that aren't moving, such as ItemBlueKatana and ItemPhaser, keep their admin imports.

For the stocking, I import ItemStockings from the base item package and register it next to the other late registrations, right after the ramensaber entry, under the name "stocking". I chain func_77625_d(1) to cap the stack at one and func_77637_a(DMCreativeTabs.TAB_CLOTHES) to put it in the clothes tab. That matches how the other wearables are grouped. I set stack size and tab here in the registry, not inside the item class, so the stocking class doesn't need to know where it is shown. The result goes into a STOCKING field, and I still need to check that DMItems declares that field with a type that accepts what the chain returns.

Other parts of the project still need a look. The model and texture for "stocking", the lang entry, and any model registration in ClientProxy are probably needed for the item to render and show a name. A test should check that "stocking" is registered, has a max stack size of 1, and appears in TAB_CLOTHES. It should also check that the candy cane, trident and seraph blade still register under their existing names after the move.